CoAppSelectionFragment keeps its view binding after its view is destroyed, for example when it goes onto the back stack. This holds the old view hierarchy in memory longer than needed. The binding should be released as soon as the fragment's view goes away, not only when the fragment itself is destroyed.

Right now _binding is set in onCreateView but only cleared in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as during back-stack navigation. So between onDestroyView and the next onCreateView, _binding still points at the dead view tree and leaks it. The doc comment on binding even claims the binding is valid until onDestroy, which describes this lifecycle mismatch.

The standard fix is to override onDestroyView, call super, and null _binding there, then drop the clearing from onDestroy. onDestroy keeps resetting shouldUpdateData, because that flag would otherwise carry over to a later fragment instance, and it has nothing to do with the view. I also correct the comment so it says onDestroyView. Anything that reads binding after onDestroyView will now throw, so any async callbacks that touch views probably need a check. A test should go through view destruction and recreation and confirm the binding is cleared and then rebuilt.